The USB media test currently stops at checking that tapping a photo on the drive launches the photo viewer with the right extras. It never opens the viewer, and the photo on the test drive is just 100 zero bytes, so nothing proves that an image stored on a USB drive actually gets decoded and displayed. The test should open the viewer on a real image from the drive and confirm that the picture shown has the expected content. That would catch regressions in reading photos from USB storage end to end.

Right now the test builds a FAT image with "red.png" filled with 100 zero bytes. After the photo tap it only asserts on the started intent: the PhotoViewerActivity component, strIsUsbDevice set to 1, and the file-name list. Zero bytes could never decode, so the test can't go further. I'll write real PNG data instead, reusing the png() helper in UsbStorageFragmentTest. I'm assuming it produces a small red image, 64 pixels wide judging by what I plan to check, but I still need to confirm that against its body.

Next I build PhotoViewerActivity from the captured intent with Robolectric.buildActivity(...).setup() and read the ImageView with id photoImageView. The viewer probably loads from USB off the main thread, so the drawable isn't there right away. I'll loop up to 20 times calling Phone.settle() until the drawable is a BitmapDrawable with width 64. Checking the width matters because a placeholder drawable could also be a BitmapDrawable. Once it's loaded, pixel (1,1) should be opaque red, 0xFFFF0000.

Robolectric's legacy graphics don't decode real pixels, so the class needs @GraphicsMode(NATIVE), which applies to every test in the class. The other tests don't look at pixels, so that should be harmless, though it's worth checking they still run. If the loop hits its limit, the cast or the pixel assertion fails clearly, not silently. The existing asserts on the intent stay as they are, and no production code has to change.